HostChecker is cluttered with dead statements that hide what it does. setOverrideEnabled, isOverrideEnabled and the host-check method carry `if` blocks on conditions that cannot hold, such as a brand string plus a time compared against the SDK level, or `Math.floorDiv(12, 10) < 0`. Their only effect would be to print joke strings. isOverrideEnabled also runs an empty loop. This noise makes the class hard to read and review. The same junk is in other utility classes. The wanted outcome is the same behaviour with only the meaningful logic left, and no needless dependency on android.os.Build.

Today the class mixes real logic with dead scaffolding. setOverrideEnabled assigns overrideEnabled and then checks whether Build.BRAND equals "noah" and System.currentTimeMillis() is less than Build.VERSION.SDK_INT. That second part is never true on a real clock. isOverrideEnabled copies the field into a local, runs an empty ten-step loop and returns the copy. The host-check method computes `contains(ConfigDecoder.decode(""))` into a local `res` in both branches, override and live-or-test. It then guards a println with `Math.floorDiv(12, 10) < 0` or with the time-versus-SDK test, and returns `res`. After those branches there is one more guard, `67108864L > System.currentTimeMillis()`, and then `return false`. None of these guards can fire, so every println is unreachable in practice.

I will strip the guards, the empty loop and the temporary locals, and return the expressions directly. I am not going to wrap the prints in a debug flag or route them through a logger. They carry no information, so keeping them in any form only keeps the noise. The return values stay exactly the same: the same `contains` call in each branch, the same choice between live and test host, and `false` at the end. With the last Build reference gone, the android.os.Build import goes too.

The same patterns appear in ScreenUtils, DrinkEntry, PushManager and StatusBarUtils, and I clean those alongside. I keep the Build import wherever real code still uses it. For tests, I want isOverrideEnabled to reflect what was set, and the host check to return identical results for an empty and a non-empty override host and for both network modes.